The timeout on JNI calls in the region edit screen does not work: when a native call hangs, the caller stays stuck until the call finally returns, instead of getting null once the timeout passes. Also, if the calling coroutine is cancelled (for example, when the screen closes), the cancellation is swallowed and treated as a null result. The timeout should really free the caller, and cancellation should propagate normally.

Today `invoke` wraps `withContext(activity.jniDispatcher) { block() }` in `withTimeout(timeoutMs)`. The block is a blocking native call that never reaches a suspension point, so it cannot see cancellation. When the timeout fires, `withContext` still waits for its body to finish before it returns. The caller is therefore held for the full length of the hung call. `runInterruptible` would not help, because native code probably ignores thread interrupts. I plan to run the block in a detached `CoroutineScope(activity.jniDispatcher).async` and suspend only on `await()`, which can be cancelled. When the timeout expires, the caller resumes straight away with null. The stray native call keeps running on the dispatcher and its result is thrown away. If that dispatcher is narrow, later calls will probably queue behind a hung one; that is a known cost. An exception thrown by the block is stored in the Deferred and rethrown by `await`, so the generic `Exception` branch still returns null.

`TimeoutCancellationException` is caught before `CancellationException`, so a timeout still logs and returns null. Real cancellation of the caller will now log and rethrow instead of returning null, and the KDoc needs to say so. A test should check three things: a block that sleeps past `timeoutMs` makes `invoke` return null at about the timeout; cancelling the caller raises `CancellationException`; and a block that throws gives null.